In the small-knowledge list, the "下载" label under a row's download button does not follow the button. It stays visible on article rows, which cannot be downloaded, and on story rows where the download button and its progress are hidden. A recycled row can also carry the label over. The label should appear only when the download button or its progress bar is showing.

In SmallKnowledgeMoreAdapter, an article row shows its read count, calls hideDownloadViews and returns early. A story row decides the visibility of iv_state, progressBar and tv_ablum_flag from the story's state. Neither branch touches tv_state_word. Because holders are recycled, the label keeps whatever visibility the row had before. The article branch needs tv_state_word set to INVISIBLE before its return. The story branch needs it set once all the iv_state and progressBar decisions are made: VISIBLE if either view is visible, INVISIBLE otherwise. Deriving it from those two views means I don't have to repeat every branch's condition.

I use INVISIBLE rather than GONE, probably so the row keeps its layout. The other download adapters need the same rule, and arrow-only album rows should always hide the label. A test should check that an unbought paid story hides the buy-related download button together with "下载". It should also check that a downloadable story still shows the label.